The plugin crashes when Dart makes a method call while no activity is attached, for example after the activity detaches. After a configuration change the plugin also loses track of the activity. Calls should still be answered without an activity, and the activity should be restored after a config change.

Right now onMethodCall always hands every call to FlutterMethodHandler.getInstance().callMethod, passing mActivity.get(). If mActivity was never set, dereferencing the WeakReference throws before the handler even runs. It probably also gets cleared on detach, though that part of the class still needs a look. Separately, onReattachedToActivityForConfigChanges is empty, so after a rotation the plugin has no activity until a full reattach. I am making onMethodCall pass null when mActivity is null. The shared handler can then decide what to do, and methods that don't need an activity still return results. In the reattach callback I am wrapping binding.getActivity() in a new WeakReference, the same way attach probably does.

I am not adding per-method activity checks here, because this class deliberately never inspects call.method. I still need to check that callMethod tolerates a null activity for activity-dependent methods. A test should destroy the activity controller and then assert that a plain call such as getNsTestScore still returns its value.